After saving an edited video, going back from the share screen, undoing an edit and pressing Save again does not add a new video to the gallery. The undone version should be saved as a new video like any other change. Without that, users lose the undone version or believe it was saved when it was not.

In EditorOptionsViewModelDelegate, the undo path reads the undone clip, calls settings.undo(), then drops the preview bitmap. It never marks the project as modified. Editing actions probably set settings.modified, and the save flow probably uses that flag to skip writing when nothing has changed since the last save. So after a save, an undo leaves the project looking unchanged, and the second Save inserts nothing. The fix is to set settings.modified = true right after settings.undo(), since an undo changes the project just as an edit does. This seems cleaner than making the save flow compare timelines. A redo path, if one exists, may need the same treatment and is worth a look.

The test in SaveFromEditorTest should go through the real sequence: mute via VolumeFromEditorTest.mute(), which has to become package-visible. Then save, press back on the share screen, undo, and save again. It registers output streams for two MediaStore rows and asserts that the content resolver records two inserts.